In the list of my group-buy orders, the countdown on "待支付" (awaiting payment) items runs wrong. Each time a row is bound, for example when it scrolls back into view or the list refreshes, the item's remaining time loses a second. A recycled row can also be updated by a timer that belongs to another item, so its countdown flickers or shows the wrong order's time. Each row should show only its own order's countdown, and rebinding should not change it.

Today, onBindViewHolder calls putTimer for a pending-payment item. putTimer builds a new TimerInfo with the view and bean, then calls refTime right away so the text appears before the first tick. refTime counts down one second, which the existing comment says outright: every bind takes a second off the bean's remaining time. Rebinding the same item repeatedly therefore drains its countdown. On top of that, mapTimer keeps each TimerInfo with its tipView. When RecyclerView recycles a holder for another position, the old TimerInfo still points at the same TextView and keeps writing into it, along with the new one.

I add the second back in putTimer, right after the immediate refTime. The early text stays, and the net effect on remaining time is zero. Moving the refresh out of refTime would mean changing its contract for the tick path too. For recycling, I clear the tipView of any TimerInfo that holds the holder's mGrouptimeTv at the start of every bind, before any branch runs. Non-pending rows are then freed from stale timers as well. This only works if refTime and the tick code tolerate a null tipView and keep counting the bean down; I still need to check that. Edge case: when one second or less remains, refTime may remove the entry at once. The restored second then lands on a bean whose timer is gone, which probably only matters if the item is bound again. A test should bind the same item twice and assert that the remaining time is unchanged. It should also rebind a holder to a new position and confirm the old timer no longer updates that view.